The settings screen no longer compiles against the rest of the app. The shared ad classes now live in different packages: the ad manager is under app.ads, and the ad initializer is under ads. The settings activity still imports them from their old locations. It also refers to view IDs through R.id_2, which is not the resource ID class the project generates; that class is R.id. The settings screen needs to build again and keep working as before: back button, native ad area with shimmer, language, more apps, privacy policy, rate us and share. Nothing about its behaviour should change.

SettingsActivity imports AdManager from ads and AdInitializer from core. Neither is where those classes live any more. The new IntroActivity already imports app.ads.AdManager and ads.AdInitializer, so those are the paths that resolve now. The activity also looks up every view through R.id_2.something: img_back, layoutAdNative, layoutShimmer, ll_language, ll_moreApps, ll_privacyPolicy, ll_rateUs and ll_share. The same R.id_2 reference appears in networkUnavailable, where the native ad frame is hidden. The project's generated ID class is R.id, so every one of these references fails to build. The reason for the odd id_2 name is unclear, but it has to go.

The fix is purely referential. I point the two imports at the new packages and change each R.id_2 to R.id. I'm not restructuring the nested d_2.q lookup chain. Each step assigns viewId before the lookup so a failure reports the exact missing view, and that property is worth keeping. I'm also not switching to a generated binding in this pass, because it would change the failure behaviour and widen the change beyond making the file build. The shimmer include still goes through ShimmerBinding.bind from v7. That class throws if the view it is given is not a ShimmerFrameLayout, so the layout_shimmer root has to stay a ShimmerFrameLayout. The d_2 import from the Glide package also stays as it is.

One edge case is in networkUnavailable. It resets adLoadScheduled to false before hiding layoutAdNative, so the next network-available callback can schedule a fresh ad load. Only the ID reference there changes, so that reset-then-hide order is untouched. The activity_settings layout must still declare every one of the eight IDs under those exact names, or the lookup chain will report a missing view at runtime instead of at compile time. That layout probably needs a quick check.

Other activities that used the old ad packages or R.id_2 probably need the same treatment, so I'll search the project for remaining references. For testing, an instrumented launch of SettingsActivity should inflate without the missing-view error. It should also show the shimmer placeholder, and hide layoutAdNative when networkUnavailable is invoked.